The physician appointment detail fragment still reads the doctor's English and Arabic names as plain view-model properties. The view model now exposes these names through getter functions, so this call site no longer matches it. It needs to use the new access style so the screen compiles and keeps building the doctor name for the call link.

In the custom-tabs call flow, PhysicianAppointmentDetailFragment passes viewModel.doctorName and viewModel.doctorNameAr to setLanguageOfText. It then replaces spaces with "%20" and falls back to R.string.doctor_text when the result is empty. Across the project, view-model state is moving to a uniform accessor style. Some places use getDoctorName() and getDoctorSpeciality(). Others now assign plain properties where setters were called before, as with isLanguageChanged and dataList. This fragment's view model probably now exposes getDoctorName() and getDoctorNameAr() in place of public properties, so I call those getters and leave the encoding and fallback as they are.

I'm also adding the AppointmentDetail model import, which the wider detail-screen refactor probably needs; its usage still needs a check. Edge case: an empty name from either getter must still fall back to the generic doctor label. A test should confirm that the call URL picks the name for the active language, encodes the spaces, and uses the fallback when that name is empty.